The slider's listener callbacks have their meanings swapped. `onValueCommitted` fires on every drag step and programmatic level change, while `onValueChanged` fires when the finger lifts. Anyone implementing the listener gets the opposite of what the names promise. Separately, after the handler is cleared and reused, the previous last value can suppress the first new notification. Callbacks should match their names, and a cleared handler should start fresh.

Right now the view calls `onValueCommitted` from `notifyLevelChanged` (per move) and `onValueChanged` on ACTION_UP. The handler is written to fit that inversion. Its `onValueCommitted` carries the repeat check and sends non-immediately when `sendOnRelease` is off. The other callback always records `lastValue`, updates the display and sends immediately when `sendOnRelease` is on. I'll swap the calls in the view and move the two bodies in the handler, rather than renaming the interface methods. That keeps the listener contract stable for other implementers and makes the names honest. At the animation end, the view currently calls committed then changed. It has to become changed then committed, so the final value is displayed and deduped before the release send.

`clear()` never resets `lastValue`. A rebound handler can therefore drop a per-move value equal to whatever it last saw, so I reset it to `Double.MAX_VALUE`.

Tests should check several things. Repeated per-move values are sent once and marked non-immediate. With `sendOnRelease`, release always sends an immediate value, even when it repeats the last one. After `clear()`, the first value is not suppressed.